The common-params provider reads its API configuration (client key, device id, app version) through a type named AlbumAssetViewModel. That name says nothing about networking and misleads readers. The configuration should be exposed under a clear, network-framework type so the code says what it does.

In LiveRavenParams.addCommonParams, the object returned by RetrofitFactory.getInstance().getConfig() is held as an AlbumAssetViewModel. The code then reads getClientKey, getDeviceId and getAppVersion from it and puts them into the params map under "client_key", "did" and "appver". The type is Retrofit configuration, but the name suggests a view model for album assets, which is confusing. The cleanest fix is to rename the class to RetrofitConfig and move it into app.framework.network. Keeping the old class with a wrapper or alias would leave two names for the same thing.

This file only needs a new import and a new declared type. The getters and param keys stay exactly as they are. The rename has to happen in the class's own declaration. Probably getConfig's return type in RetrofitFactory, and every other caller that imports common.network.AlbumAssetViewModel, need updating too, so I still need to search the project for them. A test should confirm that addCommonParams still fills "client_key", "did" and "appver" from the configured values.